When the app is upgraded, a local database written under an older schema version cannot be opened. The default Realm configuration sets a schema version but supplies no migration. Existing users' stored data should be carried forward to the current schema on open, not fail or be lost.

Right now `AppDatabase.init` builds the default `RealmConfiguration` with `schemaVersion(SCHEMA_VERSION)` and nothing else. When an on-disk realm has a lower version, Realm needs a migration. None is registered, so opening the realm probably throws for anyone upgrading. The migration logic already exists in `AppMigrationCallback` in the `io.realm` package, which draws on `MigrationSteps`/`RealmMigrationStep` and `IndexedAction`. But it works against `sharedRealm`, not through the public `RealmMigration` interface. So I'm adding a small `AppMigration` object that implements `RealmMigration`, hands the `DynamicRealm`'s `sharedRealm` and the old and new versions to `AppMigrationCallback(this).onMigrationNeeded`, and registers it with `.migration(AppMigration)`. I'm not rewriting the steps against `DynamicRealm`.

Alongside this, `IndexedAction` sits in `app.migration` and now implements `RealmObjectSchema.Function` and `OnApplyWindowInsetsListener`, so the import in the callback file changes too.

A test should open a realm stored at an older schema version and check that it opens at `SCHEMA_VERSION` with the reset fields holding their defaults.